When a book opens in the reader, the bottom button bar and the view switcher should appear and then hide on their own about three seconds later. Right now that auto-hide does not reliably happen on open, so the bars stay covering the page until the user acts.

In the activity's setup, setAutoHideBottomMenu() runs before createUI(savedInstanceState) and before onClickItem(mDocView, 1, 2), the call that switches on the clickable layer and TTS. Probably the auto-hide timer is scheduled before the UI and the menus exist, or the later UI setup and the onClickItem toggle show the bars again after the timer was armed. Either way the automatic hide is lost. Rather than change the timer or the toggle logic, I move the setAutoHideBottomMenu() call after onClickItem and just before setViewBookMark. That way it arms the timer once everything that shows the bars has already run. Whether other callers of setAutoHideBottomMenu depend on the old order still needs a look.

The activity test should pin this down. Right after opening, with page "1 / 3" displayed, R.id.lowerButtons is VISIBLE. I then advance the main looper with idleFor by 3500 ms, which is past the three seconds. After that, both lowerButtons and R.id.switcher should be INVISIBLE, not GONE.